The view binding classes for the live commerce viewer layouts implement an interface and call a lookup helper whose names, l.e0.b and l.e0.c.a, tell a reader nothing. This covers the delivery popup window, lounge banner, modal header, main live layout and others. Anyone maintaining these bindings has to guess what those types are. Each binding should instead be expressed against the standard AndroidX view binding library, using its usual names. The behaviour must stay the same: the same views are resolved by the same IDs, and a missing view is reported the same way.

Right now the delivery popup binding implements `b` from `l.e0` and resolves each child with `c.a(rootView, id)`. It works through the two images, two ConstraintLayouts, two texts and the Space in order, and stops at the first null so that the resource name of the missing ID goes into a NullPointerException. The CardView root is passed twice, as rootView and as card. The names `b` and `c.a` are unclear on their own. From how they are used, probably the ViewBinding interface and the child-lookup helper, `b` most likely corresponds to `androidx.viewbinding.ViewBinding` and `c.a` to `ViewBindings.findChildViewById`.

My plan is a straight rename in every binding class. I swap the two imports, change `implements b` to `implements ViewBinding`, and replace each `c.a(...)` call with `ViewBindings.findChildViewById(...)` using the same arguments. I am not adding a local alias or wrapper that keeps the old names. That would only move the obscure name somewhere else. I also leave the labeled `missingId` block and the null-check nesting alone. The lookup order, which view gets reported, and the doubled root argument for card all stay exactly as they are now. `findChildViewById` is generic, so the assignments still compile without casts. Where a class already casts, as the modal header does, the cast is harmless.

The other binding classes that import `l.e0.b`/`l.e0.c` need the same edit. I still need to check that the viewbinding artifact is actually on the module's classpath. A test should inflate the delivery layout and check that `getRoot()` and `card` are the same CardView. It should also remove one child ID and check that the exception names that ID.